Row taps in the camera job tests skip the real click path for lists backed by BRVAH adapters. The tests should tap rows the way a user would, so they catch broken click wiring rather than hiding it behind a direct listener call.

Today tapRow waits for idle and takes the row's itemView. If the list's adapter is a BaseQuickAdapter, it fetches the adapter's OnItemClickListener and calls onItemClick with the raw adapter position. Any other adapter gets performClick on the row. The comment explains the workaround: BRVAH 3.0.14's own click dispatch needs getBindingAdapterPosition from recyclerview 1.2, and the build had 1.1.0. The shortcut also has costs. A missing listener fails with a null pointer instead of showing that nothing is wired. It never checks that BRVAH actually bound a click handler to the row view. It passes the position unadjusted, which probably differs from what BRVAH reports when a list has header views.

I need to confirm the project now resolves recyclerview 1.2 or newer before I drop the branch. Then every row can use performClick, and the BaseQuickAdapter import goes. The idle calls before and after stay. The tests that tap BRVAH rows should still reach their listeners and land on the same screens.